The language settings screen builds its help dialog, its "install English?" prompt and its toolbar setup through one-letter method calls such as `q`, `i`, `o`, `r`, `p`, `l`, `d`, `a` and `s`. Nobody reading the screen can tell which call sets the title, the message, a button or the up arrow, so small edits to these dialogs are risky. I want the screen to use the ordinary, descriptive dialog and action-bar calls, with the same behaviour as today: the same titles, messages, buttons, cancelability and back arrow. The same cleanup is under way across the app's other dialogs.

Today `ManageLanguageSettingsActivity` sets up its toolbar and then calls `ab.s(true)` on the support `ActionBar`. The help dialog is built with `q`, `i` and `o` and then `a()`. The English-installation prompt uses `i`, `r`, `p`, `l`, `d(true)` and `a()`. The names say nothing about intent. Going by the arguments, `s(true)` enables the home-as-up arrow, and the builder calls set the title, message, positive and negative buttons and cancelable flag, and create the dialog. The same one-letter style appears in the other dialog code I am cleaning up at the same time: `ReplacementListActivity`, `OcrBaseActivity`, `AppRater` and `KeyValueConfigManager`.

The trap is that the letters are not one-to-one with the descriptive names. Two letters can stand for overloads of the same method, picked by argument type. In this file, `q` takes a resource id and `r` takes a `String`, and both are `setTitle`. `i` takes a `CharSequence` and is `setMessage`; elsewhere `h` is the resource-id `setMessage`. `o` is `setPositiveButton` with an int label and `p` is the same with a `String` label. `l` is `setNegativeButton` with a `String`, and `k` is the int version. The same letter also means different things on different classes: `s` on the `ActionBar` is `setDisplayHomeAsUpEnabled`, while on a builder in `ReplacementListActivity` it is `setView`. So I map each call by its receiver and argument types, not by the letter alone, and keep every argument exactly as it is.

I am not restructuring the dialogs. The help dialog still has to be created and shown before `setMovementMethod` is set on `android.R.id.message`, because that view exists only after `show()`. The existing comment already explains this, so the order stays. The English prompt keeps its yes/no labels, its do-nothing negative handler, `englishPreference.startInstall()` on yes, and `setCancelable(true)`. `StringIds` is an unclear name, but it is outside this task and I leave it alone.

Nothing here should change behaviour, so the checks are visual. Opening the screen should show the up arrow. The help action should show its title, its HTML message with clickable links, and an OK button. With no other languages installed, the English prompt should show its title, its message, and working Yes and No buttons, and it should be dismissable by back.